The permission-result handling in BaseActivity decides between the location and storage rationale messages by comparing against bare numbers 200 and 300. These magic numbers can drift from the codes actually used to request permissions, so the check should refer to the shared request-code definitions instead.

In the permission result handler, when shouldShowRequestPermissionRationale returns false for the first permission, BaseActivity picks the rationale text. It shows R.string.location_permission if requestCode is 200 or 300 and R.string.storage_permission for anything else. The literals carry no meaning on their own; only a comment says they stand for location. If the place that requests the permission ever uses a different value, location denials would silently get the storage message.

The global utility package already exposes catchLogn and getAccessToken, and it probably also holds the permission request codes as PERMISSION_FINE_LOCATION and PERMISSION_ACCESS_COARSE_LOCATION. I'll import those and compare against them rather than define new local constants, so there is one source of truth. I still need to confirm their values are 200 and 300, so the behavior stays the same. A test should confirm that both location codes still produce the location message and any other code yields the storage message.